The trade-picker screen for shops handles taps on a trade through a separate listener class named ShopTypeActivity$1, whose name is confusing. Because of it, the activity's doc comment carries a rule that the class must not declare anonymous or private inner classes. That constraint is awkward and easy to break, and the tap logic sits away from the screen it belongs to. I want the tap handling to live with the activity itself, the odd separate listener and its rule gone, and the picker to behave exactly as it does now.

Today the activity builds a ShopTypeAdapter in a 3-column grid and attaches `new ShopTypeActivity$1(this)` as its item click listener. That class lives elsewhere and reaches back into the activity's state, which is probably why the fields it touches are not private. The class comment explains the binary-name constraint: no anonymous classes, callbacks as named non-private member classes. I find that rule fragile, and the `$` name is unclear to anyone reading the code. The simplest fix is for the activity to implement BaseQuickAdapter.OnItemClickListener itself and pass `this` to setOnItemClickListener. An anonymous class or lambda would also work. But the activity already holds every piece of state the handler needs, and implementing the interface avoids recreating any synthetic nested class.

The handler has to keep the current behaviour. It records the tapped trade's id in selectedTradeId on every tap. When the tapped position differs from selectedPosition, it clears isSelected on the old row and calls notifyItemChanged for it, moves selectedPosition to the tapped row, then sets isSelected there and calls notifyItemChanged for it. Then it updates selectedTradeName. Tapping the already-marked row leaves the highlight and name alone. The `adapter` parameter shadows the field, so I refer to `this.adapter` explicitly. One thing still needs a look: the starting value of selectedPosition before the server response marks a trade. If it is out of range, for example -1, the first tap on a different row would fail when clearing the old mark. I should check how loadShopTrades sets it.

Beyond this file, the ShopTypeActivity$1 source should be deleted. I also need to check that nothing else refers to it. The doc comment needs to point at the new handler instead of the old listener, and the anonymous-class rule comes out of it. A test should pin down three things. Tapping a new row moves the single mark and updates the stored id and name. Re-tapping the marked row changes nothing but the id. Save still sends the chosen id.